The two `Activity.loadNativeAd` overloads take their ad unit id in a parameter named `admobPrefrencesName`. The name is misspelled, and it also says the wrong thing: callers pass an AdMob native ad unit id read from string resources, not a preferences name. This misleads anyone reading or calling the helper, above all callers that use named arguments. The parameter in both overloads should get a name that says it is an ad unit id, and every caller should be updated. Behaviour must not change at all.

Both `Activity.loadNativeAd` overloads accept `admobPrefrencesName: String` and pass it as the second argument to `requestNativeAd`. The retry lambda stored in `adSlots` also passes it back into `loadNativeAd`. The callers I know of, `IntroductionActivity` and `NotificationActivity`, fill it with values such as `R.string.admob_native_ad_splash` and `R.string.admob_native_ad_notification` and pass it as a named argument. So the value really is an ad unit id. The current name is a misspelling plus a misnomer, and it invites someone to pass a SharedPreferences key.

I'll rename the parameter to `adUnitId` in both overloads. That means updating the `requestNativeAd` call and the recursive retry closures too, so the reload path still passes the same value. Kotlin named arguments are part of the call-site contract, so every caller that writes `admobPrefrencesName =` breaks at compile time. The two activities need updating, and I still need to search the project for other callers, including any in other modules. Positional callers are unaffected. The KDoc on these functions doesn't mention the parameter by name, but the comment text probably deserves a quick check. `requestNativeAd` may have a similarly named parameter of its own; renaming that is a reasonable follow-up but isn't needed here.

This is a pure rename: `showHideProgress`, the placeholder inflation, the `onFailed` hiding and the `showAdIn` calls all stay as they are. No new test is needed beyond the build compiling. If a test exists, it should confirm that the value given to `loadNativeAd` reaches `requestNativeAd` unchanged on both the first load and the retry.